The test host can only run the conversion service inside one blocking call. That call builds the service from the pending start, runs it until it stops, finishes, or times out, and then forgets it. A scripted launcher that drives the app one action at a time, and prints the screen after each one, needs the started service to keep running across actions. A later start should reach the same running service, and the service should be torn down once it stops itself. Looking up views by id name should also cope with views that have no id.

Today runStartedService takes the next started-service intent from the shadow application and builds a ConversionService controller in a local variable. It calls create and startCommand(0, 1), then loops until it times out or done returns true. In the loop it idles, forwards any further started intents with startCommand(0, 2), and destroys the service when isStoppedBySelf is true. Once the call returns, the controller is gone. A driver that settles after every scripted action has no way to advance a service that is already running. If it called runStartedService again, the next intent would build a second service instead of reaching onStartCommand on the first.

So I will keep the controller in a static field and pull the work of one pass into pumpService. That method drains the pending intents. The first one builds and starts the service. Later ones go through withIntent and startCommand(0, 2). If the service has stopped itself, the method destroys it and clears the field. It returns whether a service is still running. runStartedService becomes a loop around it. It returns false when pumping finds nothing running, and true as soon as a pump after idling finds that the service has gone. One side effect: a service left running by an earlier pump now counts for a later runStartedService call. The deadline is now set before the first pump. Holding the service in a static is simpler than passing the controller around, but it can leak between tests. probeAudio, which already clears players at the start of a run, should also reset the field to null.

For find, the NO_ID test belongs inside idName, so that every caller gets null for a view without an id and does not reach getResourceEntryName. With that check there, find only has to compare idName's result with the name it is given. I am also dropping find's guard against getResources being null. A null there would throw inside idName's try, so the catch decides what comes back. I still need to check that the catch returns null, so that find keeps skipping such views.

A test should check these things. A first pump with a pending start creates the service, and a second start reaches onStartCommand with start id 2 on the same instance. After stopSelf, the next pump destroys the service and reports that nothing is running. A start after that builds a fresh service. probeAudio leaves no service behind. idName returns null for a view whose id is NO_ID, and find still matches views that have ids.